The attachment upload receiver still calls Kotlin null-check helpers by single-letter names such as `Intrinsics.c` and `Intrinsics.b`. The other receivers and calendar decorators across the codebase are moving to the real, descriptive names of the Kotlin runtime and of the libraries they use. This receiver should do the same. That keeps it consistent with them, makes its intent readable, and stops it from depending on helper names the rest of the project no longer uses. Its behaviour should not change: the same values are checked with the same messages, and the same callback results are produced.

Right now `AttachmentUploadReceiver` checks its constructor argument with `Intrinsics.c(listener2, "listener")`. When it receives an intent, it checks the status message with `Intrinsics.checkNotNull` and then `Intrinsics.b`. On status 1 it reads the file URL, name and size extras, falling back to "" for each. Each of these three gets an `Intrinsics.b` check before `listener.onUploadResult` is called. So the file already mixes the descriptive `checkNotNull` with the cryptic `b` and `c`. From their use it is clear that `c` is the parameter check and `b` is the expression-value check.

The same move is happening in `DownloadStatusReceiver`, `TodayDecorator`, `WeekendDecorator`, `WeekdayColorDecorator` and `ChatSessionJoiner`. There, `c` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `checkNotNull` or `areEqual`, depending on context. I'll map this file the same way. `c` on the constructor parameter becomes `Intrinsics.checkNotNullParameter`. Each `b` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings kept exactly as they are. I'm not touching the logic. The status default of 2, the `status == 1` branch, the "" fallbacks and the argument order to `onUploadResult` all stay as they are.

I'm not going to wrap these checks in local helpers or drop them. Keeping direct calls to the standard Kotlin runtime names matches the sibling files and keeps the runtime semantics. `checkNotNullExpressionValue` on values that already fall back to "" can never fail, but it is harmless, and the other files keep the equivalent checks too. The import in this file is outside the lines I'm touching. I need to confirm it already resolves to `kotlin.jvm.internal.Intrinsics` rather than some other class. That class has to actually provide `checkNotNullParameter` and `checkNotNullExpressionValue`, which needs a Kotlin stdlib recent enough to have them. The else branch, the failure path, probably also uses old names and needs a look. So does the `UploadCallback` interface in `UploadAssignmentAttachmentService`. `DownloadListener` had its callbacks renamed to `onSuccess` and `onError`, so I should check whether `UploadCallback` has changed as well.

A test should broadcast an intent with status 1 and all extras present, and check that the callback receives them in order. It should then leave out the URL, name and size extras and check that empty strings arrive. Leaving out the message extra should still throw. Constructing the receiver with a null listener should throw as well.